The title and subtitle text styles in TitleSubtitleContent set their font weight through the static fields `hf0.i` and `hf0.j`. These names say nothing about which weight is meant, so anyone reading or adjusting the typography has to look elsewhere to find out whether a line is bold or semibold.

These references should name the actual Compose font weights, so the intended emphasis of each title and subtitle is clear at a glance. The same treatment should apply to the other screens that build styles this way. What users see must not change.

Right now TitleSubtitleContent builds several of its text styles by copying a typography entry with `dd2.a`. The fourth argument is a weight taken from an opaque holder: `hf0.i` for the subtitle in the first layout and for the `.k`-based title further down, and `hf0.j` for the titles built from `.g` and `.i`. The TextStyles class documents `hf0.j`, `hf0.h` and `hf0.g` as Bold, Medium and Normal. So `hf0.j` is clearly Bold. `hf0.i` sits between Medium and Bold and is probably SemiBold. I should confirm that against the holder's definition before relying on it, because picking the wrong weight would quietly change the look of these screens.

The problem is readability and upkeep, not behaviour. Someone tuning the type scale cannot tell from `hf0.i` whether a subtitle is meant to stand out. I want each call site to state the weight directly as `FontWeight.Bold` or `FontWeight.SemiBold`, and I want the rendered output to stay exactly the same.

One alternative is to route everything through the named constants in TextStyles, such as `weightBold`. That only covers Bold, Medium and Regular, though, and there is no SemiBold entry, so the SemiBold sites would still need a separate answer. Referring to Compose's `FontWeight` directly works for every site and is what a reader will recognise. I still change TextStyles itself to hold `FontWeight` values instead of `hf0`. That keeps its three fields consistent with everything else and stops the old holder from leaking through its public type.

For types, `dd2.a` currently accepts an `hf0` in that slot. If `hf0` is just the project's name for `FontWeight`, the new arguments compile as they are. If it is a distinct type, the signature of `dd2.a` needs a look before any of this builds. The same holds for the TextStyles field types. I add the `FontWeight` import to this file. Some sites may end up fully qualified and others imported; both resolve to the same class, but I would rather settle on the short form once it compiles.

The same pattern appears in ScreenContentRenderer, SettingsPage and LanguageSettings, and each of those uses `hf0.j`, so each becomes `FontWeight.Bold` with its own import. Other files probably still pass `hf0.*` weights into `dd2.a`. I should search for remaining uses of `hf0.g`, `hf0.h`, `hf0.i` and `hf0.j` so the codebase does not mix the two spellings. I leave the other arguments to `dd2.a`, including the trailing mask `16777211`, exactly as they are. Only the weight value changes.

A test should pin down that the resulting styles carry the same weight as before. For the first layout, the subtitle style should have `FontWeight.SemiBold`. The `.g`- and `.i`-based titles should have `FontWeight.Bold`, and the `.k`-based title should have `FontWeight.SemiBold`. The settings and language titles should have `FontWeight.Bold`. A screenshot comparison of the affected screens before and after would also catch a mistaken mapping of `hf0.i`.